When I open the receipt printer settings and go to the Bluetooth device list, the printer I already bound and saved is shown with the same "connect" button as every other paired device. It does not offer to disconnect. Nothing in the list tells me which printer is in use, and there is no obvious way to release it. The saved printer's row should show the disconnect label, and all other rows should keep the connect label. This should be covered by a test that walks the real settings screens.

Right now the Bluetooth device adapter's bind step reads the saved printer MAC (the `mac` value) and then ignores it for the button label. It sets `toConnectBtn` to `scanFragment.getLINK_TXT()` on every bind, and a comment admits that the saved MAC does not affect the label. So the bound printer always looks unconnected, and the user has no cue to disconnect it. The fix sits in that one assignment. I choose the label per row: `getNO_LINK()` when `mac` is non-null and its `macAddress` equals `data.device?.address`, otherwise `getLINK_TXT()`. I set it on every bind, so a recycled view holder can't carry over the wrong text.

The other route is to change the text only in the click handler after a connect succeeds. That already partly happens through `notifyItemChanged(position)`, but a rebind would just reset it. Deriving the label from the saved MAC at bind time keeps the list consistent with what is persisted, including when the screen is first opened. Edge cases: no saved printer (`mac` is null), so every row shows LINK_TXT. A device whose address is null never matches. I compare addresses, not names, because two printers can share a name like "BT58".

For the test I add a case to the receipt printer setup test class. It grants the coarse-location and Bluetooth permissions, enables the shadow adapter, and bonds a device "BT58" at a fixed address. It saves that MAC through `DeviceSharePrefUtil.saveObject` under `BleManager.KEY_BLE_PRINT_MAC`. Then it navigates from the main screen: the device-manager menu opens MoreSetActivity, tapping the receipt printer entry opens DeviceInfoActivity, then comes the modify control, and then the Bluetooth info entry in the dialog. Once the "BT58" row appears in the `bleDeviceRw` list, it checks that the row's `toConnectTv` reads the `duan_kai_lian_jie` string. That pins down the actual regression: the saved device's row must show the disconnect label. The list fills asynchronously, so the test waits on `PrintRun.until` before asserting.

The `PrintRun.main()` helper currently calls `AppRun.loginToMain()`. I switch it to `AppRun.mainScreen()`. The existing setup test also uses this helper, so I should check that it still reaches the main screen the same way. The new test also relies on `PrintRun.anyWindow`, `PrintRun.inRow`, `PrintRun.root` and `AppRun.findText`, so I need to confirm these helpers exist or add them alongside.